In the order detail list, when a row is reused for a goods item that has already been reviewed or commented on, tapping its review or comment button can still open a screen for whatever item the row showed before. Buttons on finished items should do nothing.

In getView, when orderStatus is 8, each button gets a background based on its flag. The shai button also gets a MyOnCilckListener only when getIsevaluation() is not 1, and the comment button only when getIsjudge() is not 1. When a flag is 1, only the "done" background is set and the old listener is left alone. ListView recycles rows through the holder, so a convertView bound earlier to an unfinished item keeps that item's listener. Tapping the grey "done" button then launches ShaiAddActivity or the comment screen for the wrong goods.

The simplest fix is to clear the listener with setOnClickListener(null) in each done branch, which mirrors the existing else branch. I'm not disabling the button instead, because that could change how the drawable looks. The test should bind position 0 into a fresh view, rebind that same view to a second item that has already been commented on and reviewed, then click both buttons and assert that nothing starts. The non-8 status path probably deserves a separate look.